In the delete and save handlers of this debit-order profiles form, the local boolean that holds the result of the confirmation dialogs is called `_rez`. The name says nothing, yet it decides whether a delete or save goes ahead. In the delete handler it is reused for both the first dialog and the optional second security confirmation. I want the variable renamed so it reads plainly as "the user confirmed". Behaviour must stay exactly as it is: same dialogs, same conditions, same early returns. The aim is to make these handlers easier to review and less likely to be misread later.

Today `_btndelete_action` builds a `frmdialog` and stores the boolean from `_dialog._show()` in `_rez`. When it is true and the delete right's "Confirm" entry equals "Yes", it overwrites `_rez` with the result of `functions._confirm` and returns "" if that is false. `_btnsave_action` uses the same pattern, asking `functions._confirm` only when the edit right's "Confirm" entry is "Yes". In both places the flag means one thing, whether the user agreed, but the name hides that. That matters most in delete, where a single variable carries two separate answers and the comments already have to explain the flow.

I am renaming `_rez` to `_confirmed` in both handlers, and only that. I thought about giving delete two flags, one per dialog, but nothing reads the first answer after the second dialog has run. Splitting them would add state without making anything clearer. I am also keeping the explicit comparison against `anywheresoftware.b4a.keywords.Common.False` and not rewriting it as a negation. Changing it would be harmless, but it would mix a style change into a rename and make the review noisier.

The edge cases to keep intact are these. A declined first dialog still falls through to the table refresh that follows, as the existing comment says, rather than returning early. The second confirmation stays gated on the "Confirm" value being exactly "Yes". The variable is local to each method, so no other code refers to it. Still, I should search the file for any leftover `_rez` that would stop it compiling. A test, or a manual check, should confirm three things: declining either dialog leaves the record in place, declining the save confirmation leaves the data unsaved, and with "Confirm" not equal to "Yes" only the first dialog appears on delete and none on save.